Across the app's activities, view lookups still cast the result of findViewById to the widget type (EditText, TextView, Spinner, RelativeLayout and others). Those casts are redundant now and clutter the setup code and lint output. The lookups should read cleanly without them, and the screens should behave exactly as they do today.

In this activity's setup, etArea, txtResult, spnr1 and spnr2 are each assigned a cast findViewById result, and showFacebookBannerAdvertiseMents casts the ad container to RelativeLayout. Since findViewById became generic, the cast is inferred from the assignment target, so these casts add nothing. The same pattern appears in MediatorActivity, HomeActivityScreen, OptionsActivity and WebViewScreen, and I am cleaning them together so the codebase stays consistent. In HomeActivityScreen, the back-arrow lookup only calls setOnClickListener, which any View has. So the ImageView cast there can go, and the now-unused ImageView import has to go with it.

I am not touching logic. The mContext ordering comment and the spinner-label coupling stay as they are. There is a risk: if an ID actually points to a different widget type, the ClassCastException still occurs at the assignment, exactly as before. A test should only confirm the screens still inflate and the calculation and banner setup run as before.